The SIM information page has two problems. On a phone that reports a SIM but does not yet give its IMSI or IMEI, opening the page crashes instead of showing those fields as unknown. On phones below API 22, which read their single SIM straight from TelephonyManager, the SIM details do not land in the first table, which is where a single SIM belongs; the second table should stay hidden. The page should list every SIM without crashing, show missing IDs with the same unknown marker used elsewhere, and put the single SIM on older phones in the first table.

In the multi-SIM branch I get the IMSI by reflecting on getSubscriberId with the subscription id, and the IMEI by reflecting on getDeviceId with the slot. I then call toString on whatever invoke returns. invoke can return null when the phone has no value yet. The catch lists only ClassNotFoundException, NoSuchMethodException, IllegalAccessException and InvocationTargetException, so the NullPointerException from toString is not caught and the page crashes. I could widen the catch, but that would hide real faults. A null check at the point of use is narrower: a null result becomes UNKNOWN, just as a failed reflection already does. The test expects "--" for these fields, so UNKNOWN is probably "--".

The else branch, which the test reaches with SDK_INT forced to 21 (so probably the path below API 22), tags every SIMInfo with number_of_slots. The slot number appears to decide which table a row goes to. With one SIM, number_of_slots is probably 1, so the rows are aimed at the second slot's table and the first table is left empty. A phone on this path reads exactly one SIM from TelephonyManager, so I tag the rows with slot 0, the same index the first SIM uses in the multi-SIM branch. Nothing else in that branch changes. getSimSerialNumber, getLine1Number and the other getters may still return null there, and I leave that alone.

The test should cover both fixes. First, a subscription in slot 0 whose IMSI and IMEI come back null: the first table must end with IMSI and IMEI both shown as "--". Second, with SDK_INT set to 21 and a serial number and device id set on the shadow TelephonyManager: the first table must start with that serial number and end with that IMEI, and the second table must be GONE. SDK_INT has to be restored in a finally block so other tests are not affected.